Several local variable and parameter names in the trip and vehicle code do not say what they hold. Some say "id" when they hold a reference id. Some say "timestamp" when they hold a row version. Others are placeholders like arg0. A reader can easily mix up spinner row ids with vehicle reference ids. The names should match their meaning, with behaviour left exactly as it is.

In the new-trip screen, the vehicle spinner is populated from a cursor. The stored selection comes from Utility.getSelectedVehicleReferenceId, and that value is a vehicle reference id, not a spinner row id. The code still puts it in a local named selectedVehicleId and compares it against the COLUMN_REFERENCE_ID_NO column. The comment already warns that the two kinds of id differ, so the name is what misleads. I am renaming it to selectedVehicleReferenceId. I am also giving onNothingSelected a meaningful parameter name, parent, in place of arg0. Renaming locals changes nothing at runtime. The comparison, the -1 check and the fallback to the first spinner position all stay as they are.

The same confusion shows up elsewhere, so I am fixing it consistently. In the vehicles fragment, vehicleId and defaultVehicleId become reference-id names. The row-version helpers drop the lastRowTimestamp and countQuery names. The distance spinner listener in the edit screen gets position and id. It also loses its shadowing String odometer, which means the comment explaining that shadow goes too. The setter with the unclear name setReferenceIdId is called as setReferenceId in the vehicle reader, so the Vehicle class probably needs the same rename, and I still need to check for any other callers. No new test is needed. Existing behaviour should compile and pass unchanged, especially the spinner preselection for a stored reference id.